When a device reply with flag 1012 arrives after the screen has closed, the receive path can post to a handler that is already null and crash. Late replies like this should simply be ignored once the screen is gone, so that leaving the page never causes a crash.

In onReceive, a 1012 reply longer than 22 bytes whose "md" marker starts at offset 2 gets its status from byte 22. Status 0 posts success through handler, status 1 posts failure, and each post is delayed by 1 s. onDestroy unregisters the receiver and then nulls handler. The comment there says this order means onReceive cannot post to a null handler. That is not guaranteed. A broadcast already queued for the receiver before unregistering can still be delivered afterwards, and by then handler is null. The post then throws.

I'll add a null check on handler to the existing guard so a late reply is dropped, and I'll correct both comments to match. Reordering onDestroy can't fix this, because a queued delivery isn't cancelled by unregistering. Success and failure replies both take the guarded path. The delayed messages already posted probably still need a look, to see whether they are removed on destroy. A test should deliver a valid 1012 status-0 reply after onDestroy and check that nothing throws.